The help screen's card layout code, like several other activities, builds layout parameters from bare numbers such as -1 and -2. A reader cannot tell which mean "fill the parent" and which mean "wrap content" without looking them up. The magic numbers should give way to the framework's named values, so the layout intent is clear and easy to review. On-screen behaviour must not change.

In HelpActivity, each card gets a LinearLayout.LayoutParams built with (-1, -2): full width and height fitted to its content. The illustration view gets (-1, 240 dp). These raw ints are the values of LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but the meaning is hidden. I'll swap in the named constants and keep the 240 dp height and the top-margin logic for later cards as they are. The compiled values are the same, so rendering cannot change.

Other activities have the same problem. MemoActivity uses -2 for a weighted row child. AnniversaryActivity uses setOrientation(1), Calendar.get(1/2/5), and a Toast duration of 0. These get the matching named constants: VERTICAL, YEAR, MONTH, DAY_OF_MONTH and LENGTH_SHORT. The remaining files probably have similar spots and still need a look. Because nothing changes at runtime, a test can only confirm that the layouts look the same as before. For the help cards, that means full width, content height, a 240 dp illustration, and no top margin on the first card.